In the alarms print view, the boolean constructor argument and its field are named `header`/`withHeader`. The name is misleading: when the flag is true, the printout shows a notice label where the column header would go. Rename them so the name matches the flag's real meaning, in line with the table writer's documented "notice line instead of the table header" option. Print behaviour must not change.

Today `AlarmsPrintView` stores its fourth constructor argument in `withHeader`. `printAlarms` checks it, and when it is true it adds a `PageNumberLabel` built from the first column-label resource. So a reader of "withHeader" expects the opposite of what the branch seems to do. The text writer has the same kind of flag. Its javadoc calls it an option to print a notice line instead of the table header, and it is getting the name `empty`. I'll use the same name here so both report paths read alike. Other parts of this alarms code are getting clearer names in the same way.

This is a pure rename. The field becomes `empty`, and the constructor parameter is renamed to match. Because the parameter and field now share a name, the assignment needs `this.empty = empty`. Without `this.`, the parameter would shadow the field and the field would never be set. The branch condition keeps the same sense, so output stays identical. Callers pass a positional boolean, so they should be unaffected. A test should print once with the flag true and once with it false, and check that the notice label appears only when it is true.